When a guide update finishes, the cache clear can crash if the context has already been garbage-collected. Also, the guide's "last open date" is set back to the value it already had, not to when this update was downloaded. That leaves the guide's update tracking stale.

In onFinished I take the context from a weak reference, so it may be null. Yet PicassoTools.clearCache(Picasso.with(context)) runs before the null check that guards the rest of the method. A collected context then reaches Picasso.with, which probably throws. I'll guard that call with its own null check. I'm not moving it into the existing block, because the manifest and guide-scope clears between them don't need a context and should keep running either way. The second problem sits inside that block. It reads GuideUtil.getLastOpenDate and writes the same value straight back through setGuideLastOpenDate, which does nothing useful.

I'll store downloadDate instead, presumably the timestamp this handler records for the update, so the guide reflects the new data. I still need to check that downloadDate is always set before onFinished runs. A test should cover two things. A null context must not throw, and it must still clear the manifest cache and guide scope. With a live context, the stored last open date must equal downloadDate.